The end-of-animation listener for the video clean screen holds the fragment in its `fragment` field but copies it into a local alias, `videoCleanFragment`, and then uses both names for the same object. For example, one usage call passes `fragment.getActivity()` and the next passes `videoCleanFragment.getActivity()`. This makes the handler harder to read and review. The two names suggest different objects when there is only one. Make the handler refer to the fragment in one consistent way, with no change in behaviour.

In `VideoCleanEndListener`, the animation-end handler assigns `fragment` to a local `videoCleanFragment`. It then resets the view through that alias: it re-enables `cleanButton`, pauses `scanAnimation` and sets its frame to 1. Inside the type-0, live-activity branch it mixes the two names. The first `ModuleTrackHelper.markUsed` goes through `fragment.getActivity()`. The Kuaishou/Douyin track choice, the second `markUsed`, `finish()`, `VideoCleanEvents.onCleanFinished` and the `cleanType == 1` check all go through the alias. Since the alias is just a copy of the field, nothing differs at runtime. The only cost is that a reader has to confirm they are the same object.

I could keep the alias and route the lone `fragment.getActivity()` call through it instead. Dropping the alias and using `fragment` everywhere is simpler, because the field already has a clear name and one fewer local means one fewer thing to track. The `VideoCleanFragment.NONE` read remains, since its comment says touching it ensures the class is initialised. I am leaving it exactly as it is.

One subtlety is the order of reads. The alias captured `fragment` once. If anything reassigned the field during the handler, direct reads would see the new value. Nothing in this method does that, and I should probably check that nothing else writes the field during this callback. A test should pin down that the button is re-enabled and the animation is reset at frame 1 whatever the type is. It should also check that, with type 0, `cleanType` 1 reports `module_kuaishou_clean` and fires the Kuaishou event, while any other value reports Douyin.